Several UI tests each carry their own private copy of the code that finds a menu, popup or dialog shown in a separate window and presses a button inside it. The log-out test in this class has its own dialog helper. It walks every window root by reflection and matches the dialog by its title. That duplicates what the other tests do in slightly different ways. I want the log-out confirmation pressed through the shared test support that the other tests use, so that one helper handles all separate windows. The test should still prove that logging out returns to sign-in and clears the stored session.

Right now `LoginJobTest` confirms the log-out dialog with a private `pressInDialog(title, button)`. It loops for up to 10 seconds. Each pass reads the window roots from `WindowManagerGlobal` by reflection in `windowRoots()`. It skips any root that is not a `ViewGroup` or whose context is the `MainActivity`. It gathers semantics nodes by descending until it reaches a `ViewRootForTest`. It accepts a window only if some node shows the dialog title, and then clicks the first clickable node that shows the button text. Between passes it idles the main looper by 16 ms. `DetailJobTest` has an almost identical `pressInPopup`, and the two differ in small ways: how they exclude the activity's own window, and whether they call `measureAndLayoutForTest`. That kind of drift is what I want to end.

`StartApp` is getting one shared `pressInWindow(activity, text)` that all these tests can call. It excludes exactly the activity's decor view and lays out the compose root before reading its nodes. Its root lookup, `findRoot`, probably does the same descent to a `ViewRootForTest` as my `semanticsNodes`, but I should look at it to confirm that it reaches the dialog's compose content. Between passes it calls `settle()` instead of idling the looper directly. So I replace the call in the log-out test with `StartApp.pressInWindow(activity, logOut)` and delete `pressInDialog`, `windowRoots` and `semanticsNodes`. I keep the comment that explains the confirmation lives in a window of its own.

One behaviour is lost: the shared helper does not check the dialog title. I think that is acceptable. The settings screen's own "log out" entry sits in the activity's decor view, which is skipped, so the helper cannot press that one again. At the moment of confirmation the dialog should be the only other window. The match is a substring match on `shown(node)`, so a title that contains the log-out text could also match. However, only nodes with an on-click action are candidates, and a dialog title normally has none. The helper also does not require the root to be a `ViewGroup`, but a root without a compose root should just yield no nodes.

The imports used only by the removed helpers go: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsOwnerKt`, `ArrayList` and `List`. `shadowOf`, `Looper` and `Duration` stay, because the remaining polling loop in this class still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. The `settings_log_out_title` string is no longer read here. Other tests such as `DetailJobTest` and `SearchJobTest` move to the shared helpers in the same way.

The test itself is the check. After pressing log out and confirming in the dialog, it must wait until the sign-in text shows. The home navigation item must be gone, and `new TokenStore(activity).getSession()` must return null. If the shared helper misses the dialog, it fails with its "no other window shows" error instead of silently passing.